In the notification sheet click listener, onClick copies classId and target into locals before switching. The copies add noise without adding meaning. I want the handler to read the fields directly and keep the same behaviour: id 0 asks for notification permission and then dismisses, and every other id only dismisses.

Today onClick copies this.classId into a local int and this.target into a local EnableNotificationSheetFragment. It then switches on the local. Case 0 calls PermissionUtils.askForPermission with NOTIFICATION_REQUEST and the fragment's requireActivity(), then dismisses. The default branch only dismisses. Both fields are only read, so the locals add nothing. I'll switch on this.classId directly and call requireActivity() and dismiss() on this.target. The existing comment already states the rule that only 0 enables and all other ids, negatives included, dismiss. I keep that comment and keep the switch structure rather than turning it into an if, so the mapping stays easy to extend.

Behaviour must not change. A test should check that id 0 triggers the permission request with NOTIFICATION_REQUEST before dismissal. It should also check that a negative id and a positive non-zero id only dismiss. The fragment's own inline listener comment is being made more general at the same time, so it no longer names a specific request code.